Every view binding's bind method casts the result of ViewBindings.findChildViewById to the target type, even though the call already returns the assigned type. These redundant casts add noise and trigger lint warnings. The bindings should read cleanly and behave exactly as before.

Right now CartSavingBinding.bind looks up savings_icon and savings_text with ViewBindings.findChildViewById, casting the results to AppCompatImageView and AppCompatTextView. It then null-checks each one before building the binding with root, root, savingsIcon, savingsText. The lookup probably returns a type inferred from the assignment target. If so, the explicit casts are redundant and the compiler would insert the same checkcast anyway. Dropping them changes no behaviour. The null checks, the order of the lookups and the id reassignment for error reporting all stay as they are.

I'll drop only the child-lookup casts. The root cast, CartSavingLayout here and the layout casts in the other bindings, stays, because View is not the target type there. The same cleanup goes across the other bindings so the style is consistent. A test should pin down that bind still returns the fields for a valid layout and still fails with the right missing ID when a child is absent.